Schematron generation fails when a coded (CS) constraint has no fixed code but is bound to a value set. This happens for example with a SHOULD statusCode constraint. The generator should produce an assertion that checks the value against the value set's codes in the vocabulary document, not break on the missing default value.

In the CS branch, the generator calls defaultValue.length() without a null check. When a constraint carries a value set but no fixed code, defaultValue is probably null, so the first test throws before the value-set clause can be added. The ED branch has the same unguarded length() call. Oddly, the ED branch already checks type for null while CS does not. I'll treat null the same as an empty string. The @code predicate is only added when a default value is present. The value-set document() clause is used when valueSetOid is non-empty and defaultValue is null or empty. I'm not adding a null check on valueSetOid. Whether it can be null here still needs a look.

The test should build a CS statusCode constraint at SHOULD conformance with a static value-set binding and no code. It should then check the warning pattern's assert for "cda:statusCode and document('the_voc.xml')…[@valueSetOid='…']".